Some names in the advertising manager say nothing about what they hold. The gray-switch result in the constructor is called `booleanValue`. The zero-clock helper copies its argument into a redundant local. The ad SPM reporting method takes its SPM string as `obj` and builds its extra payload in a JSONObject named `o`. Anyone reading or debugging the ad timer and buried-point reporting has to decode these by hand. The names should say what each value is, and the redundant local should go. Behaviour must stay exactly the same, including the parameter order of the public reporting method.

In the constructor, the `AdvertiseManager` reads `GrayConfig.getValue(CIRCUIT_KEY, false)` into `booleanValue`. Only when that is true does it fetch the AB variant for the current user and log it. The name repeats the type, so I am calling it `useAdvertiseConfig`, which says it is the gate for the advertise configuration path. `getZeroClockTimestamp` copies `timeStamp` into `currentTimeMills` and uses only the copy. I will use the parameter directly. The arithmetic stays the same: add the raw offset, take the remainder modulo a day, subtract it from the input. So the result is unchanged, and that includes any existing behaviour for negative inputs or DST.

In `adSPMPoint`, the string argument is split on commas and must have at least two parts. That makes it the SPM string, so the name `spm` fits better than `obj`. I am renaming it and keeping its position and type. A parameter name does not affect Java callers, so call sites need no change. The JSON object holding `ad_plan_id` and `user_id` is passed to `EventReporter.reportCustomBuried` as the extra string. I will call it `extra`. The key strings, the value formatting, the argument order of that call, and the surrounding try/catch all stay as they are. The unchanged middle of the method, which builds `bParam`, does not use `o`, but I still need to check it for any stray reference to `obj` before renaming.

All of this is local renaming. Nothing else in the project should need to change. A test could check that `getZeroClockTimestamp` returns the same midnight value for a few fixed timestamps under a known default time zone. It could also check that `adSPMPoint` returns early on an empty string or one with no comma, and otherwise reports JSON carrying the plan id and user id.